The data-binding classes register their views by id using raw integers such as 2131431495. Nobody can tell which view a number refers to, and the numbers break silently when resource ids shift. The maps should refer to the layout ids by name, so they stay readable and correct.

In HotDealsMembersFragmentBindingImpl, the static block fills sViewsWithIds with viewsWithIds.put(2131431495, 2). That maps an opaque numeric view id to slot 2, which is the recycler view passed to the constructor as rvMembers. The literal only matches if resource numbering never changes. If it does change, the lookup misses the view, and nothing in this class would flag the mismatch. Reading it, I have to guess which view it means. The constructor's parameter name points to R.id.rv_members, so I use that name and import com.velrevik.dhandroid.R, which the file does not import today.

The same literal-id pattern appears in the other binding impls, such as HotDealsMemberItem, ItemModerators and ForumManagementCell, so they change the same way. Each number has to map to the id that matches the view meant for that slot. Slot numbers stay exactly as they are. A test should inflate the layout and check that rvMembers is non-null and is the RecyclerView declared with that id.